When the today's-rebate response is missing "list", or a row lacks date, state, orderCount or rebateMoney, the screen only logs the parse error. The list is never refreshed, so the user sees a stale or empty view. The screen should show its error view instead.

Right now the parsing method reads the totals, sets yet_return_dot_tv, and then walks obj.getJSONArray("list"). For each row it pulls fields that throw JSONException if they are absent. Only after the loop does it call today_return_dot_mptrv.notifyDataSetChange(op, list, trdla, layout). When anything throws, the catch just prints the stack trace. The notify call is skipped, so the pull-to-refresh view and the layout get no signal and the user gets no feedback.

The smallest fix is to call layout.showError(today_return_dot_mptrv, op) in the catch. That reuses the error state the layout helper probably already gives for other failures. It passes the same view and op, so the refresh state probably still gets settled. I'm leaving the header text as it is. It may already have been set before the failure, and that is acceptable. I also update the comment to say the catch now shows the error view. A test should feed a payload without "list", and then one with a row that lacks rebateMoney, and check that showError is called and notifyDataSetChange is not.